In the JavaScript bridge and the HTML5 manager, values pass through throwaway locals with unclear names such as `jbobj` and `jsonJum`. This makes the code harder to read. Clean these spots up so readers see what each value is. Behaviour, including logging of parse errors, must stay the same.

In HtmlFiveManager, a String `data` is parsed into a local `jbobj`, and that local is then assigned straight back to `data`. The local adds nothing, so I can assign the new JSONObject directly. If the constructor throws, `data` stays the original string and the exception is still printed, as before. In the serializer, `jbobj` is a real builder used across several puts, so it stays, renamed `jsonObject`. The keys "data" and "type" and the null-on-failure return stay exactly as they are.

In AppJavaScriptsBridge's `onSucess`, `jsonJum` only holds a cast, so I inline `(String) json` into both `invokeJsCallbackMethod` calls. A helper that picks the callback by `id` is tempting, but that is a bigger change than this cleanup needs. No logic changes. A test should check that valid JSON strings become JSONObjects, that invalid strings stay strings, and that the serialized output is unchanged.